The icon choice for trip points in the points list is hard to read and maintain. It switches on bare reason numbers such as 3, 103, 46, 52, 1, 181, 2 and 107, and the result goes into a variable named only `i`. Nobody can tell what each number means without looking it up. Trip point lookups also need explicit casts to `TripPoint`, which adds noise. The code should say what each reason means, and the casts should go where the collections already give the right type. Every icon picked must stay exactly as it is today.

Today `getTripPointIcon` starts with `i` at 0. Any point whose alert count is non-null and at least 1 gets `redflag`. Otherwise the first position gets `trip_start` and the last gets `trip_end`. All other points fall through to a switch on `getReason()`. Reasons 3 and 103 give `start`, 46 and 52 give `trip_end`, and 181 gives `checkin`. Reasons 2 and 107 give `park`. Reason 1 picks `stop2`, `stop1` or `stop0` from the stop duration, with cut-offs at 1800 and 900. Anything else leaves 0, so the caller draws the heading arrow. The logic is fine. The problem is only that the cases are bare numbers and `i` says nothing.

I'll replace each literal with a named reason constant on `TripPoint`. Those are `RSN_IGNON` and `RSN_IGNON_NOGPS`, `RSN_BATLOW` and `RSN_POWERSAVE_INITIATED`, `RSN_STOP`, `RSN_CHECK_IN`, and `RSN_IGNOFF` and `RSN_IGNOFF_NOGPS`. I'll also rename `i` to `icon`. I'd rather do this than add comments beside the numbers, because the meaning then sits with `TripPoint`, where other code that reads reasons can share it. One condition matters: Java `case` labels must be compile-time constants, so these have to be `static final int` fields. Each must also hold exactly the value it replaces, or icons will quietly change. I still need to check that against `TripPoint`.

The casts in `getView` and in the info window's hash map lookup only become redundant if `getTripPoints()` and `getTripPointsHashMap()` return generic types, a list of `TripPoint` and a map keyed by `Long`. That typing belongs in the trip class, so I need to confirm it's in place, or these lines won't compile. Elsewhere nothing changes. The alert check still treats null as no alerts, position still takes precedence over reason, and getCount still returns 0 for a null trip.

A test should pin the full mapping, so a wrong constant value shows up at once. It should feed each reason at a middle position and expect the same icon as before. It should cover stop durations of 1800, 1799, 900 and 899 across the boundaries, plus an unknown reason returning 0. It should also check that alerts beat position 0 and that positions 0 and length-1 beat the reason.